The Google Pay gateway still imports RxJava 2 types such as Observable, Single, SingleEmitter, PublishSubject and the internal single operators. Other modules now expose RxJava 3 types. It should build and interoperate against RxJava 3 alongside the rest of the app.

This file builds its Google Pay flows out of RxJava 2 pieces. It uses Observable, Single, SingleEmitter and PublishSubject, and it directly constructs the internal SingleMap and SingleFlatMapCompletable operators. The callbacks interface it works with is moving to the rxjava3 core and internal packages. Repositories elsewhere are also switching to rxjava3 Single and SingleMap. If this file stays on the old packages, the types no longer match what the GooglePayGateway contract declares, so either compilation fails or RxJava 2 and 3 get mixed, and those do not interoperate.

The smallest fix is to swap the imports to the matching rxjava3 packages, io.reactivex.rxjava3.core, io.reactivex.rxjava3.internal.operators.single and io.reactivex.rxjava3.subjects. I am not adding a compatibility bridge, because the neighbouring files migrate fully. The internal operator constructors are not public API, so their signatures need a check against the RxJava 3 version. Emitter and subject behaviour also needs a look, because RxJava 3 changes null handling and undeliverable errors. A test should pin down that tokenization and wallet results still emit through the gateway as before.